The player screen, the affirmation editor, the folder tiles and the delete-data screen each get their box and column measure policies through their own local helpers. These helpers have different names (BoxLayoutKt, BoxLayouts, BoxPolicies, ColumnLayouts, ColumnPolicies) and return types that say nothing useful: a column policy typed as RowLayoutState, a box policy typed as RippleIndication. This makes the layout code hard to read and easy to get wrong. The screens should get their policies straight from Compose foundation, with honest types, while laying out exactly as they do now.

Each composable here builds its layout nodes by hand. It asks for a measure policy, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then sets these on the node. In this file the box policy comes from BoxLayoutKt.boxPolicy and is stored as BoxPolicy. The column policies come from ColumnLayouts.columnPolicy and are stored as RowLayoutState, even for a plain column. The other files do the same through BoxLayouts, BoxPolicies and ColumnPolicies, with types such as LayoutPolicy, BoxLayoutPolicy and RippleIndication. Why these wrapper names and types exist is unclear. What matters is that the declared type of the column locals, and of the delete-data box local, contradicts what the value is for.

The real need is for the code to say what it means. Whatever these helpers return, the node setter only needs a MeasurePolicy. Compose foundation already provides the two entry points this code wants: BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) and ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed). Calling them directly and typing the locals as MeasurePolicy removes a layer I would otherwise have to check for each screen. It also means box and column layout in these screens follows the library's own policy logic, including its cached default box policy, instead of a local copy of it.

One option is to keep the helpers and only fix their return types. That would still leave several names for the same thing across files, and every reader would still have to open each helper to confirm it simply forwards to foundation. Another option is to merge them into one local helper, but that just puts back a layer the library already provides. Calling foundation directly is the smallest honest change. Because of it, each touched file needs imports for BoxKt, ColumnKt and MeasurePolicy.

The arguments have to stay exactly as they are. Every box keeps Alignment.Companion.getTopStart() with propagateMinConstraints false. The columns keep their arrangements (CoroutineBuilders2.ARRANGE_TOP, ARRANGE_CENTER, ComposeTokensHolder.top, LayoutArrangements.TOP) and their horizontal alignments (center-horizontally through shapeTokens or horizontal, or getStart()). They also keep their changed flags: 48, 54 or 0, depending on the call site. I keep the local variable names, odd as some are, such as rowLayoutStateRow and rowState. That keeps the change to the policy call and its declared type, and leaves every later use of those locals unchanged. The surrounding group and node bookkeeping, including the startReplaceGroup calls, endNode calls and the comments about which node closes where, does not change.

There is one thing to check. The column helpers take the composer and the changed bits, so they probably memoize on the arrangement and alignment. The foundation column policy has the same signature, so the call shape lines up. I still need to make sure the existing arrangement and alignment objects, such as ComposeTokens and ShapeTokens, are accepted where foundation expects Arrangement.Vertical and Alignment.Horizontal. Other files not touched here probably call the same helpers. Once every caller has moved, the helpers may be unused, but I will only remove them after confirming that.

For testing, the focus is layout equality rather than new behaviour. Screenshot or semantics-bounds tests on the player screen, the editor with the IME shown, a folder tile with one item and with several, and the delete-data screen should give the same child positions and sizes as before. The weighted centre area of the player screen should still fill the remaining height, and the top-start boxes should still stack their children from the top-left. A compile-level check that no local is still typed as RowLayoutState, LayoutPolicy, RippleIndication or a box-named wrapper type would catch any call site that was missed.